The home fragment of the auto-responder exposes its view binding through a public field named `d`. That one-letter name is opaque. It shows up in the fragment itself, in the reply click listener, and in the tests, so readers have to guess what it holds. Other screens already call theirs `binding`, for example `stats.binding` in the tests. The field should get a descriptive name consistent with those screens, and behaviour should not change.

Right now `HomeFragment` stores its `HomeScreenBinding` in a public field `d`. It fills the field in `onCreateView` from views found in `fragment_responder_home`, then uses it to wire up the reply switch, the edit and help images, the stats layout and the presets recycler. `onResume` and the edit dialog also use it to set `replyText`. `ReplyTextClickListener` reaches in through `adapter.fragment.d.replyText`, and the tests use `home.d` to click the switch, rows, the edit image and the stats layout.

I'm renaming the field to `binding`, which is what `ReplyStatistics` already exposes, and leaving it public. Making it private with accessors would be tidier, but the listener in another class and the tests both read it directly, so that would be a wider change than this one needs. Every reference has to move together, or the build breaks: the fragment body, `ReplyTextClickListener`, the test methods, and any other code that touches `d`, which I still need to search the project for. Nothing about behaviour changes, so no new test is needed. The existing tests, after updating `home.d` to `home.binding`, should keep passing. They already check that the switch saves `ReplyEnable`, that picking a preset or using the dialog updates both the field and `autoReplyText`, and that the stats layout launches `ReplyStatistics`.